The assisted-factory factories for the recipe workers, starting with StepVideoUpdateWorker_AssistedFactory_Factory, are written against InstanceFactory and InstanceProvider from the unnamed package. That leaves them outside the Dagger graph that the rest of the app uses for injection. They should use the standard Dagger factory and the javax provider types, so the worker factories fit into dependency injection like everything else.

Today StepVideoUpdateWorker_AssistedFactory_Factory implements InstanceFactory<StepVideoUpdateWorker_AssistedFactory>. It holds one InstanceProvider<DraftRecipeStoreApi>, and that same type appears in the constructor, in create and in newInstance, which passes the provider straight into the StepVideoUpdateWorker_AssistedFactory constructor. Those types come from the unnamed package and not from Dagger, so a component expecting dagger.internal.Factory and javax.inject.Provider probably cannot use this class. The fix is a type swap: implement Factory, and use Provider for the field and all three signatures. The behaviour stays as it is. The constructor still stores the provider, and create and newInstance still build the same objects.

I could wrap or adapt InstanceProvider at the call sites instead. But the sibling factories change the same way: StepImageUpdateWorker, RecipeTitleImageUpdateWorker and RecipeSaveWorker, which has four providers. So the consistent move is to drop the unnamed types everywhere. newInstance hands its provider to StepVideoUpdateWorker_AssistedFactory, so that class's constructor and field must take Provider too, or this file will not compile. Any remaining users of InstanceFactory and InstanceProvider still need a check. A test should show that create(provider).get() returns a StepVideoUpdateWorker_AssistedFactory backed by the given DraftRecipeStoreApi provider, and that the class is assignable to Factory.